The login screen's HTTP request code stores the server reply in a misspelled local variable, `resut`, and does so in two similar places. Across the app, names like this make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In loginUI there are two near-identical blocks that run `client.execute(hp)` and declare a local `resut` set to null. If the status code equals HttpStatus.SC_OK, each block fills `resut` from EntityUtils.toString on the response entity, then returns it. The logic is fine, but the typo makes the variable look like a mistake and is easy to miss when searching. I'm renaming it to `result` in both blocks. The variable is method-local, so nothing outside these blocks can refer to it, and the rename cannot affect callers.

This matches a wider naming cleanup in other activities. Examples there are `At` becoming `NearbyDrivers`, `JsonObject` becoming `driversJson`, and the misspelled locals in SelectAddress. I'm keeping this to a pure rename. I won't merge the two duplicated request blocks or change how non-200 replies return null, because those are separate changes. Nothing new needs testing: the code should compile, and login should behave exactly as before, returning the body on 200 and null otherwise.